TaskRunnable4 mixes unrelated jobs in one dispatcher. Branch 1 targets a generic card holder and card binder, not the clip post list. Branches 3 and 4 drive fragment coroutines and status monitor callbacks that no longer belong here. The runnable should only report the "active" action for clip post items and pass values to a consumer, nothing else.

Today `run()` switches on `kind`. Branch 1 casts `target` to a `CardViewHolder`, reads its `state` as a `StateHolder<CardState>`, and hands it to `CardAdapter.Binder.bindState` with "active". Branch 3 launches a `DeferredAction` in a fragment's lifecycle and cancels the job right away. Branch 4 reads `registry.monitor`, never uses it, then calls `callback.onReady()`. Branch 5 forwards `argument` to a `Consumer2`. I am narrowing this the same way `DispatchRunnable3` and `ClickHandler7` are being narrowed elsewhere.

For kind 1, I cast `target` to `ClipPostViewHolder`. I treat its `item` as a `ListItem2<ClipPost>`. I call `ActionTarget.ActionTargetListener.onItemAction(holder, itemView, item, "active")`. That matches how `DispatchRunnable3` reports "effective_play_for_slide" for clip posts, rather than keeping a separate binder path. I drop branches 3 and 4 and the now-unused `CardViewHolder` and `Fragment` imports.

Any caller that still builds this runnable with kind 3 or 4 will now silently do nothing. Those construction sites still need a look. Kind 1 must also only ever receive a `ClipPostViewHolder` and a listener. A test should check that kind 1 calls `onItemAction` once, with the holder's item view, its item and "active". It should also check that kind 5 still forwards `argument`.